The quote details form still calls helper methods and a request-processor class under names that the shared helpers have since dropped. These include the tracking helper's option, criteria and dependency map getters, the theme manager's alternate border-colour call, the button styler's navigation-button method and a request processor under an unclear package. The form needs to line up with the renamed helper API the other screens now use, so the project builds again and behaves as before.

The form's constructor fills productData, criteriaData, criteriaOptionsData and appId from trackingHelper through getOptionMap, getCriteriaMap and getDependencyMap. A caption is styled with themeManager.applyBorderColorAlt and leftOffset. The OTP button goes through app.buttonStyler.styleNavigationButtons. The request is sent with com.b.f.RequestProcessor. The shared helpers have been renamed: PaymentScreen now calls applyPaddedCaption where it used applyBorderColorAlt, and OtpScreen imports RequestProcessor from com.common.service. So these references here probably no longer resolve. I'm mapping each old call to its new counterpart and keeping argument lists and assignment targets the same. getOptionMap becomes getOptions, getCriteriaMap becomes getTags, getDependencyMap becomes getExtras, and the comment about appId sharing the same options call gets the new name.

The navigation-button styler is the odd one. It moves from buttonStyler to a method directly on AppMain rather than to a renamed styler method, so I still need to check that AppMain exposes styleNavigationButtons with a compatible parameter. I'm not touching appId still holding the same map as productData; that stays as it is. Other files rename screen-size and platform holders too, so I'll look for any leftover old names in this file. A test should confirm the form builds, that the four data fields hold the same maps as before, and that the OTP send still posts through the relocated processor.